When a page that is already on screen is selected again, for example by tapping its own menu entry, the content area goes blank. The visible page should simply stay as it is. Reselecting the current page must never leave the user looking at an empty screen.

Today the first page is attached with add on R.id.content and committed, and every later call to switchContent does a replace on R.id.content and commits. The commit only schedules the transaction. If the fragment passed in is the one already in the container, the support library's replace removes the existing fragment from the container and, because that is the same instance it was asked to show, the page is dropped and the area goes blank. So switchContent should skip the transaction whenever fragment.isAdded() is already true. I check the fragment's own state rather than comparing against a remembered "current" field, because isAdded reflects what the fragment manager actually holds.

That check is only reliable once transactions have run. Right after the initial add is committed, the first fragment is not yet added, so an early reselect could still replace it with itself. Calling executePendingTransactions immediately after the initial commit closes that window. A test should switch to the current page and assert it remains visible, and should also switch to a different page and assert the replace still happens.